The video editing screens are hard to read and maintain because of misleading names. A local called averageMsPx actually holds the strip width in pixels and shadows the real milliseconds-per-pixel field. The time formatter calls whole seconds "ms". The setup method is misspelled initDate. DensityUtils has a dp2pxValue wrapper that duplicates dp2px. I want these names to say what the values are and the redundant helper gone, so the next person doesn't misread the thumbnail and trim math. Thumbnail layout, trim timing, time labels and sticker limits must behave exactly as they do now.

In initEditVideo the local named averageMsPx is not a rate. For short videos it is set to mMaxWidth. For long ones it is mMaxWidth / MAX_COUNT_RANGE * zoom, which is the total strip width in pixels. That value is later divided into duration and assigned to this.averageMsPx, the real milliseconds-per-pixel field. So the line reads as "averageMsPx = duration / averageMsPx", and only the this. prefix tells the two apart. The comment there already has to admit "despite its name". I'll rename the local to rangeWidth, which is the name the sibling activity uses for the same quantity, and trim that comment so it just describes the width. The arithmetic stays untouched, including the integer division that makes a 1000 px screen yield a 3000 px strip for 30000 ms.

The time formatter has the same problem. It divides the millisecond input by 1000 into a variable called ms, then splits that into m and km. I'll call them totalSeconds, minutes and seconds. The branches, the zero-padding and the "00:" prefix keep their exact structure, so 125000 still yields "02:05" and 9000 still yields "00:09". The aspect-fit code stores videoRatio > layoutRatio in a throwaway boolean b. I'll put the comparison straight into the if, since the name adds nothing. initDate becomes initData, and both call sites in the file-exists and file-missing branches need updating. It is private, so probably nothing else refers to it, but a quick search is worth it.

DensityUtils.dp2pxValue only returns dp2px(dp). Rather than keep two names for one conversion, I'll delete the wrapper and point its caller at dp2px. In this activity the caller is the sticker touchView's setLimitsY. Because the wrapper is a pure delegate, the Y limit keeps the same value. That includes the current precedence, where only the dp value is halved. Any other project callers of dp2pxValue have to move too, or the build breaks, so I'll search for it before removing it.

The second editing activity shares this code and gets the same treatment so the two stay consistent. Its Presenter-named field becomes textStickerController, matching its type, and the boolean b becomes isOverMaxCutDuration, the name this activity already uses. The withMax alias of mMaxWidth is dropped. More importantly, its duration callback declares a local int named duration that shadows the field and forces VideoEditActivity02.this.duration to reach the field. I'll name the rounded value seconds and write to the field directly. The logged value and the field's final value are unchanged.

I'm choosing renames over restructuring, for example replacing the formatter's nested branches with String.format. That could touch locale behaviour, even though a %02d pattern would still show minutes above 99 unpadded, and this work is meant to be behaviour-neutral. For the same reason I'm leaving the thumbnail count, extractW and the MAX_CUT_DURATION comparisons as they are.

Since nothing should change at runtime, tests should pin the current outputs. The formatter should give "02:05" for 125000, "00:09" for 9000, and a two-digit form just under and over one minute. For averageMsPx, a 30000 ms video with a 1000 px mMaxWidth should give 10, and a short video should give duration / mMaxWidth. The 1920×1080 video in a 1080×1200 container should still fit to 1080×607. The build itself should confirm that no reference to dp2pxValue or initDate remains.